LeagueActivity refers to its layout, colors and toolbar view by raw numeric resource IDs instead of named R references. These literals are unreadable. They also break silently whenever resource IDs are renumbered, pointing at the wrong or a missing resource. The activity should use the symbolic names, so the code stays correct across builds and reviewers can see which resource is meant.

Right now onCreate passes a bare integer to setChildsContent for the layout and another to ContextCompat.getColor for the timer header background. configureStatusBar hands a number to setStatusBarColor, and initializeToolbar looks up the toolbar by a numeric ID. Those literals are compile-time values tied to one build's resource table. Once aapt assigns IDs differently they can point at something else entirely, and nothing fails to compile. The toolbarTitle lookup on the next line already uses R.id.view_header_title, which shows the intended style.

I'll map each number to its name: R.layout.league_activity, R.color.timer_header_bg, R.color.text_link_blue and R.id.league_toolbar. I'm doing this by name rather than defining local int constants, because constants would keep the brittleness and only hide it. The same cleanup has to happen wherever else raw resource literals appear: TeamCompareActivity, SeeAllAdapter, the binding classes, TooltipHelper, LeaderBoardRankingFragment and TeamCardView. Each resource name must actually exist, or the build breaks.

The call order stays the same: the layout is set before ButterKnife.bind, so timer_header is non-null. Given that, a smoke test that launches the activity and checks that the toolbar resolves and the header color applies would pin the behaviour.